MapViewModel no longer builds against the reworked MapRepository, which now exposes its error, marker and building-info LiveData as properties. Its loading flag also needs to update safely even when the download coroutine runs off the main thread, so the map screen's spinner keeps working.

Right now MapViewModel takes error, markers and buildingInfo from repository getter calls and passes them through unchanged. The repository now exposes these as Kotlin properties, so I read them directly. It has to stay the same LiveData instance, not a copy, because the class comment promises pass-through. The same getter-to-property rename shows up in several of the other ViewModels. downloadMarkers sets loading.value inside scope.launch. If that scope's dispatcher is not Main, and I'd still like to confirm which one it uses, setValue throws.

I'd rather use postValue than force the launch onto Main, because the repository call itself may do blocking work on that dispatcher. The trade-off is that postValue coalesces. If the download finishes before the main thread drains the first post, observers may see only false and never true. That is acceptable for a spinner. A test should check that loading ends false after downloadMarkers, and that the exposed LiveData are the repository's own instances.